The download queue in the older arcade view model can get stuck for good. If a download fails, or a request names a file outside the arcade directory, or uses an id that was never created through createDownload, nothing ever reaches the page and later requests never start. The "already downloading" guard and the shared maps are also not reliably protected when requests and callbacks come in from different threads. Every queued request should be settled one way or another, failures should reach the page as a failed event, and the queue should keep going after each one.

Today startDownload peeks the head of downloadStartDataLinkedList and looks up its record in downloadDataHashMap. It only removes the head, from inside onFinished, and then calls startDownload again to take the next one. Every other way out of the method leaves the head where it is and `downloading` set to true. A file path rejected by isInsideDirectory returns right away. onFail is an empty body. An id with no record simply falls past the `if`. In each of these cases the worker chain ends, but startDownloadList still believes a worker is running, so every later downloadStart just queues its request and nothing drains the queue again.

The locking is weaker than the comments claim. synchronized (downloading) locks on a Boolean object, and assigning true or false swaps that object. So the check-and-set in startDownloadList and the reset in startDownload do not share a monitor. downloadStart also offers to the LinkedList without any lock, while the worker peeks and polls under the list's lock. I will make the list itself the single monitor for both the queue and the flag. The block in startDownload that clears the flag is already inside the queue lock, and the inner synchronized on the same list is just reentrant. The two HashMaps are written by the create and listener paths and read from the worker and FileDownload callbacks. Wrapping them with Collections.synchronizedMap is enough here because every access is a single get or put.

To settle every request, each exit path will poll the head under the queue lock and then call startDownload. That applies to the outside-directory case, to onFail, and to a new else branch for an unknown id. On failure the page also needs to hear about it. I will mirror onFinished: copy the listener record, if one exists, set state 4 and status 0, and send it through mDownloadEventListener. The rejected-path case keeps its documented behaviour of sending no event after the state 1 event. It just no longer blocks the queue.

I am also moving the recursive startDownload call out of the synchronized block in onFinished. Right now the next download begins while the queue lock is held. That probably makes downloadStart callers on other threads wait for the whole next setup, or longer if FileDownload calls back on the same thread. Polling under the lock and then starting outside it keeps the critical section small. startDownload takes the lock again itself when it peeks, so nothing is lost.

ArcadeContentViewModel has the same queue design and gets matching edits. In ArcadeViewModel and ArcadeDownloadManager the listener map and task map become synchronized maps. GameDownloader now reports non-200 responses and unzip errors through onFail, and it stops appending to an old partial file. That matters here, because onFail is only useful if the downloader actually calls it.

Tests should cover several cases. First, a request that fails is followed by a state 4 / status 0 event, and the next queued request still starts. Second, an outside-directory name and an unregistered id are each dropped without stalling the request behind them. Third, once the queue empties, `downloading` goes back to false, so a later downloadStart starts a new worker and does not sit in the queue. A concurrent test with many downloadStart calls from several threads should show that every request is handled exactly once and that only one worker runs at a time.